Rotating the device while certain dialogs are open breaks things. The playlist options bottom sheet, the delete-account confirmation and the achievements page rely on constructor-supplied callbacks. When the activity is recreated, the framework cannot rebuild them properly, which leads to a crash or to a dead, callback-less copy. After a rotation the app should come back to a usable screen. The playlists screen should be showing, stray option sheets and confirmations should be gone, and nothing destructive such as deleting the account should have happened.

PlaylistOptionsBottomSheetFragment takes its delete and rename lambdas as required constructor arguments, and AlertPictureDialog takes its title and subtitle the same way. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so recreation probably fails. Even if it didn't, the rebuilt copy would have lost the caller's lambdas, and its buttons would do nothing useful. AchievementGroupFragment has the same constructor problem.

The code suggests two routes: move the callbacks into arguments or a shared ViewModel, or accept that the restored copy is meaningless. The callbacks close over caller state, so they can't go into a Bundle. For a transient sheet or a confirmation, dismissing is also the sensible user-facing behaviour. So I give the constructor parameters defaults, which yields a usable no-arg path. Then, in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The AlertPictureDialog KDoc needs updating to match. For AchievementGroupFragment, defaults alone are enough, because it is a page, not a transient dialog.

In this playlists test I want to pin down that rotation leaves the user on PlaylistFragment. The options sheet should no longer be findable by its TAG in the current fragment's parentFragmentManager. To do that the test needs the ActivityController rather than just the activity. So I keep the controller and read the activity through a getter, since recreate() replaces the instance. Then I set the "+land" qualifiers, recreate, and idle the main looper so the dismissal runs. Companion tests cover the other two cases. One checks that the delete-account dialog is gone and the user still exists on the server. The other checks that the achievements page still loads after rotating.